The drawer's zoom entry toggles a single zoom-mode state, and the gallery screen's mode flow is that same zoom state. There is no way to go full screen with the app bar and drawer hidden and back to leave. Resetting the canvas after a pinch-zoom only happens when zoom mode is switched off. Users want a full-screen mode separate from zoom, and an explicit "Reset zoom" that returns the canvas to scale 1 with no offset.

Right now GalleryViewModel exposes themeHolder as modeStates, which is the zoom-mode flag. The repository and the canvas setting also read modeStates. In the paint view model, canvasRepository is modeStates too, and the canvas collector of kind 3 in v_2 resets scale and offset whenever it sees a ThemeHolder whose value is false. So zoom on/off, the screen's mode, and the canvas reset all hang off one boolean. Full screen can't be told apart from zoom, and a reset can't happen without leaving zoom mode.

I'm pointing themeHolder at a separate fullScreenStates that the base view model toggles on FullScreenModeAction. Zoom stays on modeStates, which the repository and the canvas setting keep reading. The canvas reset becomes an event: ZoomableResetAction emits ZoomableModeEffectReset through a CanvasRepository rather than going through a boolean. An event means a reset works while zoom is still on.

Back has to leave full screen, which probably needs handling elsewhere. Tests should pin three things. Zooming leaves full screen false. Full screen hides the layers icon and back restores it. "Reset zoom" after a pinch to 2x gives scale 1, translation 0, and isTransformed false.